PhotoAdapter loads each photo through calls whose names don't say what they do, such as i_2.c(context).a(...).a(...). Image loading in this adapter should read as ordinary, recognizable calls to the image-loading library, so maintainers can follow and change it. Thumbnails must still appear exactly as they do today.

Right now onBindViewHolder casts the holder to PhotoHolder and binds photos.get(i) into photoHolder.image through i_2.c(context).a(...).a(...). That chain is unreadable: nothing in it says which step takes the context, which one loads the source, and which one targets the view. The other adapters, including FolderAdapter and VideoAdapter, are moving to Glide.with(...).load(...).into(...) for the same purpose. So here I replace the i_2 import with com.bumptech.glide.Glide and write the chain directly as with, load, into.

This adapter never called an extra option such as the placeholder or centerCrop calls used elsewhere, so there is nothing more to carry over. I keep the chain in one expression rather than holding a RequestBuilder variable, since there are no intermediate calls. The PhotoHolder cast is left as it is. The Glide dependency probably needs checking in the build setup. A test should confirm that binding a position loads photos.get(i) into that row's image view.